Two media library tests check internal plumbing instead of what users see. The audio-becoming-noisy test calls the receiver by hand and then relies on a counter on the receiver to prove that unregistering worked. The emoji font test checks only that the provider is found, then loads a local file directly, skipping the provider query and file open. Neither covers a missing font file. Both tests should go through the real path: a real broadcast that pauses playback and stops after unregistering, and a full provider-backed font load that succeeds, plus one that fails cleanly when the file is gone.

Right now the noisy test builds an `a0.a_2` receiver around a player and `a0.b_2` manager, and calls it directly through `DispatchRunnable(12, receiver)`. It asserts that `playWhenReadyChangeReason` becomes 3. Only then does it register the receiver. After that it unregisters through `R1.t_2`, sends a broadcast, idles, and checks that `receiver.noisyBroadcasts` is 0. So registration is never proven to deliver anything. The "nothing after unregister" check reads a counter on the receiver, not the player state the feature exists to change. If the counter and the real pause path ever drift apart, the test still passes.

I'll restructure it so the first assertion follows a real broadcast. I register the receiver, send `ACTION_AUDIO_BECOMING_NOISY` through the context, idle, and then expect reason 3. Before unregistering I reset `playWhenReadyChangeReason` to 0. After unregistering and broadcasting again, I assert the reason is still 0. The reset matters because without it the second assertion would see the leftover 3 and fail for the wrong reason. The test then no longer needs `noisyBroadcasts`. If that counter exists only for tests, it probably can go from the receiver, but I still need to check whether anything else reads it.

The emoji test has the same issue. It resolves the provider through `EmojiLoadTask` and checks that the authority is "emoji.fonts". It then builds a `Q.s_2` loader over a `file://` Uri with an `l6.a_2` callback and runs it through `DispatchRunnable(7, …)`. That skips the whole stage where the provider is queried for font rows and the font file is opened through the content resolver.

Rather than keep hand-assembling the later stages, I'll register a real `ContentProvider` under the "emoji.fonts" authority with Robolectric and let the task run end to end. The provider returns one row from `query`, built with `MatrixCursor` over the requested projection as `{1L, 0}`, which is why `android.database.*` needs importing. `openFile` opens a static `font` file read-only, and the other overrides are inert. A static file field lets the test swap or delete the file between runs without rebuilding the provider. The executor-plus-`CallbackRunnable` pattern is needed twice, so I'll pull it into a small `loadEmojiFont` helper that returns the `LoadCallback` after the executor terminates.

The success case should assert that `failure` is null and that the loaded object, cast to `a2.h_2`, has a metadata buffer whose capacity equals the font file length. That shows the bytes really came through the provider. The new edge case is a deleted file. `ParcelFileDescriptor.open` will throw `FileNotFoundException`, and the load should report a failure whose message is exactly "Unable to open file." rather than hanging or crashing. I'll pin that exact text. `LoadCallback` has to expose both `loaded` and `failure` for this, so I need to confirm it does, or extend it alongside this work.

Some things I still need to verify. The cursor columns the loader asks for must line up with my two-value row, or `MatrixCursor` will complain, and the real loader code must surface that specific message. The existing `ResolveInfo` setup with the system flag stays as it is. The span and video parts of the test are untouched.